A tuple field that holds a nested array or set, such as a MAP_INT written as <[[1 2] [3]] 7>, is split apart when it is parsed. The inner collection closes early, so its fragments end up as separate tuple values. The whole nested collection should stay one value in its tuple slot, and the fields after it should keep their correct positions.

Today endArray and endSet each lower _encapsulationLevel and then always pass the buffered text to addValue and reset _buffered. That is fine for a flat {1 2} or ["x" "y"]. When one collection sits inside another, though, the inner close hands over a half-built fragment as a finished value. The outer close then hands over only what came after it. The existing comment in endSet assumes a single level and does not hold once collections nest.

My fix is to flush only when the level drops back to zero. An inner close then only appends " ]" or " }" and leaves the text in the buffer. I'll do the same in both methods and reword the comment. A test should parse <[[1 2] [3]] 7>, check that element 0 reads as a map giving 1, 2, 3, and check that element 1 is still the int 7. The existing flat cases should also keep passing.